When a screen asks for runtime permissions, the test helper that follows an app's started activity to the next screen breaks. It treats the system permission request as an app screen and tries to resolve and build it. Tests that walk from the home screen through the launch screen to the sign-in form need that request skipped, so they land on the app's real next screen.

Today next() takes the intent the screen started last, resolves its component through the package manager, loads that class and builds it with Robolectric. A permission request, with the action PackageManager.ACTION_REQUEST_PERMISSIONS, probably does not resolve to an app activity, so the component or the class lookup fails. I check the intent's action first. When it is a permission request, I call next(from) again so the walk reaches the screen started after it. This keeps callers such as the restart and sign-out tests simple: they can chain next() from LaunchActivity to LoginActivity without a separate follow helper. One thing still needs a look. The recursion only ends if the shadow pops each started intent, so a second call sees the following one and not the same permission intent.

I also build the activity from a copy of the intent and not the recorded one. sStarted keeps the original, and setup() then cannot change what a test later reads back from it. A test should go from home to LaunchActivity to LoginActivity and confirm the sign-in form shows.